The Dagger factory for LoginInteractor still names three dependency types from their old locations: LoginAnalytics under the client logger analytics package, GeoInteractor under the new_arch profile domain, and BannersRepository under a bare banners package. LoginInteractor itself has moved to different types, so the factory no longer matches it and the login graph fails to compile. The factory needs to build LoginInteractor with the same constructor shape it has now, taking the login analytics, geo registration repository and banners repository types from their present packages, so that login wiring builds again.

The factory keeps eighteen providers and passes their values to LoginInteractor through the static newInstance method. The create method and the constructor take the same provider list. Three types now point to places that no longer match what LoginInteractor expects. LoginAnalytics comes from org.melvorix.client1.logger.analytics. The geo dependency is typed as GeoInteractor from org.melvorix.client1.new_arch.domain.profile. BannersRepository comes from a bare banners package. LoginInteractor now probably takes analytics3.LoginAnalytics, app.registration.domain.GeoRegistrationRepository and com.garretia.domain.info.banners.BannersRepository. Because the factory is handed to Dagger, any mismatch here stops the build.

For LoginAnalytics and BannersRepository, only the simple names are used in the body, so changing the import lines is enough. Every use of Provider<LoginAnalytics> and the BannersRepository parameter stays as it is. The geo type is different because its simple name changes from GeoInteractor to GeoRegistrationRepository. I have to retype the geoInteractorProvider field, the parameter in the constructor, the parameter in create, and the geoInteractor parameter of newInstance. I could also rename geoInteractorProvider and geoInteractor to match the new type. I choose to keep the names. The field is public, and other generated code or tests may read it by name. Keeping the name limits the change to types. The mismatch between the name and the type is only cosmetic.

The parameter order has to stay exactly the same. The geo provider sits between starterRepositoryProvider and balanceInteractorProvider, and it must stay there so that newInstance still lines up with the LoginInteractor constructor. Some names already look shuffled: analyticsProvider is typed as AppCacheCleaner, bonusProvider as Logger, and loggerProvider as LoginAnalytics. I leave those as they are, because renaming them is outside this task. Outside this file, I still need to check four things: that the new GeoRegistrationRepository is bound in a Dagger module, that nothing still provides the old GeoInteractor to this graph, that the LoginInteractor constructor really uses these three new types, and that other factories importing the old packages are updated the same way.

A test should confirm that the component builds and gives back a LoginInteractor. It should also check that calling newInstance with a mock GeoRegistrationRepository in the ninth position produces an interactor that uses that mock when it resolves geo data. That check pins the argument order, which a swap of two same-shaped providers would otherwise break without any compile error.